The publish list screen is out of step with the rest of the message module. The routes it calls, such as open publish detail, simple publish, full publish and the service recommend screen, now go by different names. The view contract it implements has also been renamed. As a result the screen no longer builds against its neighbours.

I want the list to behave exactly as it does today while using the current names. That means the same rows opening details, the same edit and publish modes, the same recommend jump and the same result handling. Until then the module cannot ship.

Today the list does several jobs through the router. Tapping a row opens its detail only when the entry's timeMillis falls on the current day; older rows only toggle selection. The publish button shows a permission tip or opens the simple form with mode 1 and null. The publish(type) helper opens the full form with mode 1. Editing picks the simple or full form with mode 2 according to data.isSimple. The recommend listener passes fromId and toId to ServiceApi.openRecommend. Three presenter callbacks are overridden: onPublishResult, onPublishMessage and onHistoryUpdated.

The routing interfaces and the view contract now use other names. MessageApi has publishVisited, publishMt and publish. ServiceApi has findCar. The edit view interface now declares onRePublished, onMsgStateChanged and onMsgStateChangeFailed. That matches the shapes of the three callbacks here: one history, then history plus an int, then history plus an int and two strings. So this activity probably implements that contract, or one renamed the same way, and I should confirm which. Because every override carries @Override, the build will point at any callback I miss.

I will only rename the calls and the overrides and keep every argument exactly as it is. That covers the mode values 1 and 2, the type passed through, the null history on a fresh publish, and fromId and toId. I am not adding a forwarding layer that keeps the old names next to the new ones. That would leave two vocabularies in the codebase, and the other screens have already moved over. The switch bodies, covering action 1 redraw, action 2 local removal, type 1 tip and type 2 delete prompt, stay as they are. The interface calls its second int editAt, but positionally it is still the value I switch on. The loop that matches by id and copies user and data in place keeps the adapter's instance.

After this, the presenter that drives this view also needs a look. It must call the new callback names, and any other implementer of the contract must follow. A test should check four things. A row dated today opens the visited screen and an older row does not. Simple and full edits route with mode 2. The recommend jump carries the parsed ids. Each presenter outcome lands in the matching renamed callback.